When a group is in security mode, its conversation screen should show a watermark behind the messages, and today none appears. The watermark needs to be visible while the setting is on and to go away when it is turned off, so sensitive chats are visibly marked.

Right now setWatermark in CustomConversationFragment calls BitmapUtils.generateWaterMarkDrawable when add is true, but it throws the result away. Nothing is ever attached to a view, so the watermark never renders. When add is false, the method does nothing at all. So if a setting is switched off, nothing clears a watermark that was showing before. The fix is to set the generated drawable as the background of the fragment's root view with getView().setBackground, which puts it behind the message list. In the off branch I set the background to null.

One thing is worth checking. getView() can be null if setWatermark is called before onCreateView or after the view is destroyed. It is probably called after the group settings arrive, but the call site still needs a look. A test should open a group whose securityModel is 1 and wait for getGroupsSetting. It should then assert that the view with id conversation has a WaterMarkDrawable as its background. That also depends on the fragment's root view carrying that id, which I still need to confirm.